Every server reply class repeats the same status, message and detail fields and their getters and setters; only the detail type differs. That copy-paste is tedious and drifts easily. The envelope should be defined once and shared, with each reply class declaring only its detail type.

Today GradePersonListResponse declares its own private int status, String message and List<DetailBean> detail, each with a getter and setter. GameListResponse, GamePlaceListResponse, UserInfoRsep, RacketResponse, RaceParamsResponse and others do the same, with only the detail type changing. I will move that envelope into a generic BaseResponse<T> that holds status, message and a T detail with the same accessor names. GradePersonListResponse then extends BaseResponse<List<GradePersonListResponse.DetailBean>>, and its nested DetailBean stays as it is.

Keeping the field names is what lets the JSON mapping and existing getStatus/getMessage/getDetail callers keep working. RaceContestResp has an extra server_time, so it keeps that field and only drops the shared ones. I still need to check how the JSON library handles inherited private fields and the generic detail type. A test should parse a sample grade person list reply and confirm that status, message and the list of DetailBean come back filled in.